When a page's GET form is submitted and the target fails to load, the browser retries the request. The address it ends up at repeats the form's parameters instead of carrying them once. A retried submission should go to the same address as the first attempt.

The address the window shows after a failed GET submission is wrong. The form fields seem to be added to the action URL on every attempt to load it, not once when the request is first built. So when a load fails and is retried, the already-completed URL probably gets the query appended a second time. I could strip an existing query before appending. But the action attribute may itself carry a query, so that risks eating real parameters. I would rather keep the query built once, with the retry reusing it as it is. I still need to check every place where a failed load is retried, in case some other path rebuilds the request too.

The test should use a GET form whose action points at a port that refuses connections, such as 127.0.0.1:1, so the load fails. Submitting "hello" into the field, it should wait until the showing window's URL is on that host. It should then require the address to be exactly the action followed by q=hello, with nothing doubled.